In DelegatingRunnable, the constructor parameters are named i and function0, and case 12 names its local copy of the delegate function0. These names hide what the values are for. Readers should see the names caseIndex and delegate, matching the fields, with no change in behavior.

The constructor takes (int i, Function0 function0) and stores them in this.caseIndex and this.delegate. Case 12 copies this.delegate into a local called function0, calls invoke() on it if it is not null, and returns Unit.INSTANCE either way. The class doc comment already speaks of caseIndex and a delegate. So the generic parameter and local names are the only thing that makes the code harder to follow than the comment suggests.

I'll rename the parameters to caseIndex and delegate, keeping the this. qualifiers so the assignments still reach the fields now that the parameters shadow them. I'll rename the case-12 local to delegate as well. It also shadows the field there, but it is read only inside the null check, so the logic stays the same, including the null handling that is unique to case 12. The constructor's signature types and parameter order are unchanged, so callers should need no edits. A test that case 12 with a null delegate returns Unit without throwing, and that a non-null delegate is invoked once, should still pass.